The fan and following list screen no longer compiles against the reorganized profile screen and the new shape of the user-list data. Tapping another user in the list should still open that user's profile. The fan adapter should still be filled from the view model's user list. Without this, the screen is broken and the build fails alongside the other message screens.

Right now ActivityFanAndAttention opens a profile through ActivityProfile.start when a row's userId differs from UserSession.currentUserId(). It feeds viewModelFan.liveDataUserDataList straight into mFanAdapter.setNewInstance. The profile screen now lives in the ui.profile.activity package as ProfileActivity, so I import it and call ProfileActivity.start with the same context and userId. The self-check stays in place, so tapping your own row still does nothing.

setNewInstance probably wants a mutable list, and the live data now appears to emit a read-only list. I hand it it.toMutableList() rather than changing the live data's type. That way the view model keeps exposing an immutable list, and the adapter gets its own copy. The same pattern is going into the new friends, interactive message and system notification screens. A test should pin two things: an emitted list fills the adapter with the same items, and tapping another user's row launches the profile with that userId while your own row launches nothing.